The parallax layers barely react to tilting. Slow, gentle rotations of the phone produce no scrolling at all, and the motion jumps in coarse steps instead of tracking the gyroscope. The bitmap scaling is also off: the fit ratio between a layer image and the screen is rounded down to a whole number, so images end up larger or smaller than they should. Layers should scale by the true ratio and move smoothly in proportion to rotation rate.

There are two truncation bugs, both from integer handling. In getProportion, deviceWidth and deviceHeight are ints, and bitmap.getWidth()/getHeight() return ints, so each division is integer division. A 2160x3000 bitmap on a 1080x1920 screen gives min(2, 1) = 1 when it should give 1.5625. Changing the two parameters to float makes both divisions floating point. Callers pass int screen sizes, which widen to float implicitly, so they can stay as they are. I fix the comment's example at the same time. In onSensorChanged, the cast in (int) x * getValue() binds to x before the multiply. Any rate below 1 rad/s becomes zero, and larger rates lose their fraction before they are scaled. Putting the product in parentheses applies the cast once, after the multiply, so 0.5 rad/s times a value of 10 scrolls 5 pixels. The axis crossing and sign reversal stay the same.

Tests should check both paths. For scaling, use a screen whose ratios are non-integer, for example 1.5, and assert the scaled drawable and layout sizes and the initial scroll at a third. For the sensor, send fractional rates and assert that each layer's scroll offset moves by rate times value, truncated once. Negative products truncate toward zero, so -2.5 becomes -2.